The liveness-capture activity reports its outcome and decodes its best frame using bare magic numbers: -1 and 0 for the activity result, and 2 for the Base64 decode flag, each explained only by a nearby comment. Anyone reading the code, or a caller that checks the result, has to know what those numbers mean. The code should instead use the platform's named values for these results and for the decode flag. Behaviour must not change: the same success and cancel codes, and the same decoding.

Right now TakeFaceActivity calls setResult(-1) when liveness finishes and setResult(0) on a detection timeout. The IOException path in the image-saving code also calls setResult(0). base64ToBitmap passes a literal 2 to Base64Utils.decode, with a "2 = NO_WRAP" comment. The class Javadoc and the compress comment also describe results as -1 and 0. Nothing is broken. The problem is that these numbers carry meaning only through comments, and comments drift from the code.

Since this is an Activity, RESULT_OK and RESULT_CANCELED are inherited and equal -1 and 0. Swapping them in keeps what callers receive exactly the same. For the decode flag I'll import android.util.Base64 and pass Base64.NO_WRAP, whose value is 2. This assumes Base64Utils.decode interprets its flag the same way the platform class does, which the old comment claims. That's worth a quick look at Base64Utils before relying on it. I won't replace Base64Utils with android.util.Base64.decode itself. Its behaviour might differ in subtle ways, and this change should stay purely a renaming. Once the constant names itself, the "2 = NO_WRAP" comment is redundant and can go. The Javadoc and the inline compress comment should then describe results by their names rather than by numbers.

Nothing else in the file needs to change. The base class still supplies mBmpStr when the image map is empty. Tests should confirm that completion still yields RESULT_OK and writes a JPEG to targetFile. They should also confirm that a timeout yields RESULT_CANCELED, and that a failing write leaves RESULT_CANCELED. A decode test on a known NO_WRAP string should produce the same bitmap as before.